A node created without a password always sends a fixed built-in password to the hub. A hub whose node password is configured through the cluster.hub.nodepass setting rejects such nodes. A node given no password should send the configured password instead, so it can join.

Right now the private `HubConnection(String pass, String nodeName)` constructor replaces a null `pass` with the literal "sesame,open". That value has nothing to do with what the hub is set up to expect. Any deployment that sets its own node password through cluster.hub.nodepass therefore cannot use the no-password constructors. I'll read the same system property the hub reads, so node and hub agree without every caller passing the password. If the property is unset, I'll send a placeholder ("-") rather than keep the old literal. Only a hub that requires no node password should accept that, and a stale hard-coded value shouldn't quietly remain in use. An explicitly passed password still wins.

In ClusterTest I'll set cluster.hub.nodepass to "np" and build a connection with a null password against the test hub socket. I'll assert that `connect()` succeeds, then disconnect. The property must be cleared in a finally block so it can't leak into other tests. I still need to check that the test hub actually compares against that property.